The enum classes register their constant names through a string-decoding helper, but two different, unclearly named entry points are used for this: zbnx.a in most classes (ExchangeFolderType, TokenType, CarouselType and others) and StringSwitchMap.decode in a few (MessageKind, MessageObjectLoadFormat, MessageTrackingReportTemplate). The split makes the registration code hard to read and easy to get wrong when new enums are added. Every enum should decode its constant names through one consistently named helper, with the registered names and values unchanged.

Each enum's static initializer calls register with an anonymous SimpleEnum or FlaggedEnum, and inside it calls addConstant with a decoded name and a value. In ExchangeFolderType the values are the class's own constants, from Undefined through Unknown. In ExchangeConversationFlagStatus they are also the class's own constants; elsewhere they are numeric literals such as 0L, 1L, -1L or (long)16. The name comes from a byte array handed to either zbnx.a or StringSwitchMap.decode, except for MailgunRegion's second constant, which is the literal "". Both do the same job. Neither name says what it does, and StringSwitchMap suggests switch lookup rather than decoding. So anyone adding an enum has to guess which one to call.

I am routing every call site through StringDecoder.decode and leaving the byte arrays, the constants, the values and the enum kind exactly as they are. I am not inlining plain string literals. The registrations are built around decoding the byte data, and changing what gets registered is a separate concern from naming the helper. I am also not keeping zbnx.a or StringSwitchMap.decode as aliases: if both names stay alive, the inconsistency this work is meant to end stays too. MailgunRegion already passes a literal "" for its second constant, and I leave that as it is.

The rename has to reach every class that calls either old helper, including files beyond the ones listed here. Each of those files has to resolve StringDecoder, through its package or an import, and that still needs a look per file. I also need to confirm that StringDecoder.decode returns exactly what the old helpers returned for the same bytes. A test should pin down, for ExchangeFolderType and a sample of the other enums, that each registered value maps to the same name as before, and that parsing that name gives back the same value. It should cover both SimpleEnum and FlaggedEnum registrations and negative values such as -1L in MapiTaskPriority and CompressionType.